Several repositories and network sources declare their "no payload" calls with the unclear type `Jq.T_2` as the response body, for example `Response<T_2>`. Kotlin-side callers and the repository interfaces treat these results as `kotlin.Unit`. The review repository's `saveReview` and `update` are among them. The mismatch makes the Java forwarders hard to read and risks signature drift against the interfaces they implement. These responses should be typed as `Response<Unit>` everywhere, so the forwarders match their contracts exactly. Runtime behaviour must stay the same.

Today `ReviewRepository` is a thin forwarder. It checks its source for null with `Intrinsics.checkNotNullParameter` at construction. Every overtime call then goes to the network source with the same arguments and continuation, and the method returns whatever the source returns. Two of these methods, `saveReview` and `update`, declare their continuation as `Continuation<? super Response<T_2>>`, where `T_2` comes from the unclear `Jq` package. The same placeholder appears in the auth-preference, leave and owner-phone repositories and their network sources. It is really the Kotlin unit type, so the signatures should say `kotlin.Unit` directly.

I want a type-only change, so I swap the import to `kotlin.Unit` and rewrite the two generic parameters. The methods keep forwarding the same continuation, so suspension and the returned value still come straight from the source. The `z11` flag in `update` still passes through untouched. Adding a wrapper or converting the result would be wrong here, because callers rely on the suspended marker coming back unchanged.

The field and constructor types for the network source also change in this file, and that part needs a careful look first. The type it is switched to has the same simple name as this class, so I must confirm it resolves and compiles before I rely on it. The other repositories and sources have to change together with this one, so that every overridden signature still matches its interface. Tests should check two things: that `saveReview` and `update` return exactly the source's result for the same continuation, and that the class still compiles against `OvertimeRepository`.